ScopedAudioTrack is hard to read and maintain because its coroutine handling goes through opaque helpers with meaningless names (d_2, i0_2, c0_2, w_2, job.Q(null), and an unclear config/handler chain in the constructor). Nobody reviewing pause, stop or release can tell what actually happens to the pending job or the scope. The track should express the same behaviour with the standard kotlinx.coroutines API. Its pending job is cancelled on pause, stop and release, and its scope is cancelled on release. That way the lifecycle is obvious and the class can be maintained safely.

Right now the track keeps a scope typed as d_2 and a pending job typed as i0_2. In pause, stop and release it reads the job through a c0_2 reference and calls Q(null) on it. release also passes the scope to w_2.b before calling super.release(). The constructor builds the scope by pulling a dispatcher from E_2.a and a config from o_2.a, creating a j0_2 with a null parent, and combining the config and the j0_2 through A.d_2.c0 before wrapping with w_2.a. The call shapes strongly suggest these are the coroutines primitives: Q(null) is a cancel with no cause, w_2.b is scope cancellation, j0_2(null) is a fresh Job, and o_2.a is probably the main dispatcher. The names hide all of that.

I'm replacing the types with CoroutineScope and Job. Each cancel site becomes job.cancel((CancellationException) null). The cast is needed so Java picks the right overload. release will use CoroutineScopeKt.cancel(scope, null). The constructor becomes CoroutineScope(Dispatchers.getMain().plus(JobKt.Job((Job) null))). I could have kept the helpers and only renamed fields, but that leaves the real behaviour hidden. The standard API is the natural target. One thing I need to confirm is that o_2.a really is the main dispatcher. The E_2.a dispatcher is fetched but apparently never combined into the context, so dropping it shouldn't change behaviour. I'll double-check that too.

The ordering in each method stays the same. pause clears playing before cancelling, stop zeroes headOffset before cancelling, and release cancels the job, then the scope, then calls super.release(). A null pendingJob is still skipped. Calling release twice or cancelling an already-finished job is harmless with the standard Job. The JsonRequest sink field and the AudioTrack constructor arguments are untouched.

Other code that assigns pendingJob or launches into scope probably uses the old types too. It needs the same migration to Job and CoroutineScope, and I still need to look through those callers. A test should check that pause, stop and release each leave a previously assigned pendingJob cancelled. It should also check that after release the scope's Job is cancelled, and that playing and headOffset are reset as before.